When the Jalrotra login response carries a banner_id, the SDK should place an AdMob banner on the activity's content view. Connecting a second time on the same activity should replace the earlier banner, not stack another one on top. Nothing in the test suite checks this today, so a regression could go unnoticed.

The connect tests in JalrotraAdsTest cover interstitials and the offerwall, but none covers the banner path. The stub server can already be set up to answer "login" with any JSON. So I can return user_type 1 plus a banner_id, connect twice on one activity, and then inspect android.R.id.content. I still need to check how the SDK actually adds the banner, whether it wraps the AdView in a container and whether it removes an earlier one on reconnect. If it does not remove it, the SDK needs fixing too, not just the test.

The test should pin down three things. Both connects report "success". The content view holds exactly one child after the second connect. That child is a ViewGroup whose first child is a com.google.android.gms.ads.AdView. Counting children matters more than the type check, because the duplicate-banner case is the edge case I care about. The test also needs the AdView import.